In HomeFragment, addDeviceItemView binds each device row to a variable named just `b`. That reads badly next to the fragment's own `binding`, and a reader has to work out which layout it refers to. Give it a descriptive name so the row-building code is clear at a glance. The device list must look and behave exactly as it does now.

Right now addDeviceItemView inflates item_home_device into a root view and binds it with ItemHomeDeviceBinding.bind(root). The result goes into a local called `b`. That `b` then sets the device image, choosing between the air conditioner drawable and the TV drawable. It also sets the name and fills statusView and temperatureView in both branches. One branch handles an air conditioner with an acState, showing the mode text and temperature. The other is the TV-style fallback, which shows the power text and an empty temperature. The fragment also has its own `binding`, used for deviceListContainer, so a one-letter name for a second binding is easy to confuse with it. I'll rename the local to itemBinding, which says plainly that it is the row's binding.

This is a pure rename. No logic, string or branch changes, including the fallback where an air conditioner with no acState shows TV-style text. The click listener on root stays as it is. The change matches the small cleanups elsewhere in this pass, such as replacing fully qualified View names with imports. Nothing new needs a test. The existing behaviour is the thing to keep: the right drawable, name, status text and temperature text for each device type.